The favorites code in the sticker grid is hard to follow because its names say the wrong thing. In the add-favorite dialog listener, the long-click listener it holds is called `holder`, and the sticker's name is kept in a local called `context`, which reads like an Android Context. The same kinds of misleading names appear in the delete listener, the gallery handler field, the interstitial ad callbacks and the category-loading code. I want these renamed to say what they hold, with the app behaving exactly as it does now. That way later fixes to favorites and ads start from code that reads correctly.

Today `AddFavoriteListener.onClick` reads `item.name` into a local named `context`. If that value is non-null and not blank, it makes sure `T_BR_EMO_STAR` exists, then looks for a row whose `context` column equals the name. It inserts a row only when there is no match, storing the name, its length and an empty `other`. In every case it dismisses the dialog. The field `holder` is really the `GalleryLongClickListener`, and it is used only to get to `fragment.database`. None of this logic is wrong. The names are the problem: `context` looks like an Android Context, and `holder` suggests a view holder.

I am renaming the field and constructor parameter to `listener` and the local to `name`. I am leaving the SQL text alone, including the `context` column name. That column belongs to stored data, and renaming it would need a schema migration, which is out of scope for a naming cleanup. The only change that is not a rename is dropping the explicit `Integer.valueOf` around `name.length()`. The int autoboxes to Integer, so `ContentValues.put(String, Integer)` is still the overload chosen, and the stored value is the same.

The same confusion shows up in nearby code, so I am fixing it there too. In `DeleteConfirmListener`, `holder` becomes `listener` and `str` becomes `name`. The `context` local in `GalleryLongClickListener` becomes `name`. `StickerGridFragment.clickHelper` is a `GalleryHandler`, so it becomes `galleryHandler`, and `UpdateGalleryRunnable` has to use the new field name. That runnable's `position` and the `stage` parameter of `loadStickers` are really a category number, so both become `category`. The `outer` fields in the two interstitial callbacks become `fragment` and `loadCallback`, and the redundant local copy in `onAdLoaded` goes away. Every reference has to be updated in the same change, or the build breaks.

Because nothing should behave differently, tests should pin down what happens now. Adding a favorite with a normal name inserts one row with that name and its length. Adding the same name again inserts nothing more. A null or whitespace-only name stores nothing but still dismisses the dialog. Deleting removes the row and reloads category 0. Loading a category through the runnable still delivers that category's list to the handler.